When I open the categories screen, it sometimes goes blank or loses its loading spinner too early. The bus replays the last search reply to a new screen. A reply for an earlier request is ignored for its contents, but it still empties the category grid and hides the spinner before the current request has answered. Only the reply to the latest request should update the grid or the loading state.

In the reply handler of CategoriesFragment, I compare the request time in result[0] with searchRequestTime, and only the row parsing is guarded by that comparison. After the guard, the handler always posts listCategory to the adapter on the main dispatcher. Then, outside the try/catch, it calls setLoading(false). So a stale reply, such as the one the bus replays to a newly created screen, pushes an empty list into the grid and hides the spinner. The real answer then arrives into a screen that already looks finished. The existing comments even say stale replies clear the adapter.

The fix is an early return when the request time does not match. Moving setLoading(false) inside the guard is the other option, but it would still leave the stale empty list reaching setCategories. Returning early skips both in one place and flattens the nesting. A current reply with status other than 1 still posts an empty list. A parse failure still hides the spinner, because the return sits inside the try and happens only after the time has been read. I adjust the comments to match, and LanguageFragment gets the same treatment. A test should feed a reply whose time is not the latest and check that the adapter and the loading state are untouched. It should then feed the matching reply and check that both update.